In the gang ("group") screen, choosing a new head photo uploads it as the group's background image, because both pickers send the same server action. The head photo should be saved as the group avatar, and the background should stay as it is.

Right now `uploadPhoto()` in GangsMyChildFragment always sends `c=group` and `a=uploadBackgroundImg`. TAG only decides which view shows the returned URL. So when the user picks a head photo, the server stores it as the background. The avatar view may even show the new image, but the server never records an avatar. The cause is that the action is fixed and does not follow TAG. I want to pick the action from TAG: `uploadGroupAvatar` when TAG equals UPDATE_PHOTO, and `uploadBackgroundImg` otherwise. That matches the branching the code already does for the result. I'll also update the comment that says both images share one action.

The ticket param, the `c` value and the empty-filePath guard stay the same. TAG is compared with `==`, which probably works if it is an int or a shared constant, but I should check its type. The server needs to support the avatar action, probably through the stub ApiServer used by the new Robolectric tests. A test should confirm that a head-photo upload hits the avatar action and changes only the avatar, and that a background upload still uses `uploadBackgroundImg`.